The response model classes, such as AccountAssureInsuranceData, mark their fields with a custom session annotation whose import is not even consistent: some files use `annotation`, others `annotations`. The fields should be marked in the way the app's JSON handling recognises, so they reliably carry data from server responses.

Today every field in AccountAssureInsuranceData (eligibilityFlag, eligibleReason, enrolledStatus, pendingEnrollmentAction) carries @UserSession, imported from `annotation.UserSession`. Sibling models such as the verify-identification Response, MobileData and ScheduledPayment import the same-named annotation from `annotations.UserSession` instead. Why two packages exist is unclear. Either way, that marker tells the JSON layer nothing. I'll switch each field to Gson's @Expose from the bundled `ads.com.google.gson.annotations` package. The Gson instance is probably set to include only exposed fields; that still needs a look where it is built. Keeping the custom annotation and teaching the serializer about it would mean a custom exclusion strategy, and the standard marker is simpler.

The risk is partial coverage. Any field left unannotated would likely be silently skipped. Nested types like Customer, BankAccount, Account and Phone need the same treatment, so I'm converting all the models together. A test should deserialize sample JSON into AccountAssureInsuranceData and assert all four strings are populated. It should also check that absent keys stay null.